The aging B1 test only checks that the begin-time label starts with "Begin Time : ". It never checks that the time shown is the board's local time, so a screen that shows UTC, or the wrong zone, would still pass. The test should pin the device's local clock to a known time of day when aging starts and assert that the label shows that time. It should also put the JVM's default time zone back afterwards so that other tests are not affected.

Right now agingB1SetsTheFlagsAndShowsTheCyclingAgingScreenUntilExit sets B1 mode and opens the aging screen. It then asserts only the prefix of the aging_begin text, the exact escape text "Escape Time : 0 Days 00:00:00", and the colours. Since the begin timestamp comes from the real clock in whatever default zone the JVM has, the test cannot say what value is expected. That gap leaves room for a wrong-zone bug to pass unnoticed.

I don't want to fake the clock, which would need changes to whatever produces the begin time. Instead I pick a default TimeZone whose offset makes the current wall-clock time land at 15:30. I take the minutes needed to get from the current UTC minute-of-day to 15:30 and wrap them into the range −720 to +719. Then I apply that as a ZoneOffset built from total seconds. A fixed offset avoids DST rules, and offsets within ±12h are valid for ZoneOffset.

Between setting the zone and rendering the label, time moves on. So I assert only that the text contains " 15:3", which allows 15:30 through 15:39 without flakiness. The assertion message is the actual text, so a failure shows what was rendered. An @After method calls TimeZone.setDefault(null) to restore the system default, since the default zone is JVM-global and would leak into later tests.